In the full-screen media player sheet, tapping play/pause, previous, next, dismiss or the playlist button does nothing, and dragging the progress bar does not seek. Listeners need to hear these controls again so the expanded player can control playback.

The sheet declares itself a View.OnClickListener and has a seekListener, but the view setup only looks up the title, author and part-title text views. Nothing sets a listener on playPauseButton, previousButton, nextButton, dismissButton or playlistButton, or a seek listener on progressBar. So the sheet's onClick and the seek callbacks never fire, and the expanded player has no effect on playback. The fix is to attach the listeners in that same setup step, right after the text views are found. The sheet is already the shared click handler, so I set it on all five buttons in one loop instead of adding separate lambdas. The sheet also needs to reach the hosting media activity, and I import BaseMediaActivity under the alias AbstractMediaPlayerActivity. The small player fragment uses the same alias.

One thing to check is that binding is ready at this point in setup. If it is not, the calls would crash and not just do nothing. A test should open the sheet and check that a tap on each of the five buttons reaches onClick, and that moving the progress bar reaches seekListener.